The composable lambda bodies for the animated counter unbox their fourth argument, the changed-flags int, and then discard the result. The statement has no effect beyond a cast check. It is noise that makes these bodies harder to read. Remove it in this and related content lambdas.

In AnimatedCounterContent's invoke, both branches cast obj, obj2 and obj3 to the scope, the int value and the Composer. They also evaluate ((Number) obj4).intValue() and throw the result away. Nothing downstream reads obj4, so the statement only adds clutter. Its one observable effect is a ClassCastException or NullPointerException if a caller passes something that is not a Number. Callers are probably Compose's AnimatedContent, which always passes an int. I will drop the statement in both branches and leave the parameter itself in the signature, because Function4 requires it.

The same discarded unboxing appears in the other content lambdas, both Function4 and Function2: MatchScreenComposable, ComposableRouteContent, DelegatingContent, GameScreen and the rest. I will clean them up together so they stay consistent. A test should check that the counter still renders String.valueOf of the int value, with 7 giving "7" and negatives keeping the minus sign.